The data binding class for the attach-file list item has confusing names. Its base class has no "Binding" suffix, unlike the other binding classes such as RecyclerListBinding, and its implementation is named and documented as a progress card binding even though it backs the image slots of the attach-file adapter. Anyone reading the adapter, the upload activities or the trade-in helper cannot easily tell what the type is or which layout it belongs to. The item binding should get a clear device-picture name that follows the project's binding naming style. Behaviour must stay exactly the same.

Today `onCreateViewHolder` inflates `R.layout.attach_file_item` through `DataBindingUtil.inflate` and stores the result as an `AttachFileItem`. It then hands it to `ViewHolder` through an unchecked `(VB)` cast. The holder casts it back to `AttachFileItem` and uses `binding.image`, for example to set the "sharedImage" transition name. `loadVideoThumbnail`, `loadRemoteImage` and `loadLocalImage` all take that type as a parameter. The type name has no "Binding" suffix. Its implementation is called `ProgressCardBinding`, and its doc comment talks about a progress card. So the names give no hint that this is the picture item used by `AttachFileAdapter`.

I will rename the base type to `ItemDevicePictureBinding` and the implementation to `ItemDevicePictureBindingImpl`. That matches the `XxxBinding` / `XxxBindingImpl` pattern the other bindings follow. I am keeping the layout resource `attach_file_item` as it is. Renaming the layout file as well would touch every `R.layout` reference and resource lookup for a purely cosmetic gain. I am also leaving the generic `VB` parameter and its casts alone. Removing them would be a separate cleanup, and it would change the adapter's public signature.

The risky part is the runtime mapping. `DataBindingUtil.inflate` returns whatever class the binding mapper registers for this layout. If that registration still points at the old implementation, the implicit cast on the `DataBindingUtil.inflate` result in `onCreateViewHolder` fails with a ClassCastException at run time, not at compile time. So the mapper entry and the implementation's constructor have to move together. The constructor's slot casts also have to stay aligned with the view types registered for each index. Otherwise construction throws.

Every caller that names the type has to change with it. That covers `UploadDeviceImagesActivity`, `UploadConsentActivity`, `DocumentImageField`, its subclass `DocumentImageListField` with the overridden `createAdapter`, and `TradeInHelper`, where `areAllImagesUploaded` and `areAllAttachmentsUploaded` take the adapter. There are probably other files as well, and a project-wide search for the old name is needed. A test should inflate a view holder through the adapter and check three things: the binding is an instance of the renamed class, no cast fails, and the image view carries the "sharedImage" transition name.